The private chat should offer "邀请入会" (invite to guild) only to a user who holds a rank in a guild, and not to ordinary users. The offer should appear or disappear as soon as the user's rank changes, even while a chat is already open. Today the app does not reliably learn the user's guild rank after login or on return to the main screen. The invite the chat sends is also a bare string that the receiving side does not read as an invite, so the peer never sees it. Both need fixing so guild leaders can recruit from a private chat.

Right now the private chat test does everything inside a single test. It points `AppCache` and `EnvironmentConfig.HOST_URL` at the local `BackendServer`, signs in user 10001 through `UserInfoManager`, opens a chat with 20001, sends "在吗" and checks that reopening the chat shows the same rows. Nothing exercises the guild invite. `GuildInfoManager` keeps the user's type and a list of listeners. As far as I can tell, nothing asks the backend for the rank after login, so the chat has no fresh rank to base its menu on. `PrivateChatViewModel` sends the invite as a `TIMCustomElem` whose data is the plain text "guild_invite". The decline is "guild_invite_declined". The receiving side goes through `CustomMessageParser`, which probably expects JSON, so the peer never recognises either message.

So the bug has two causes. The rank is never fetched, and the payload is in the wrong shape. For the payload, the fix is to change the constants to `{"action":"guild_invite"}` and `{"action":"guild_invite_declined"}`. I still need to check that `CustomMessageParser` keys on an `action` field. For the rank, I could have the chat activity query the backend on open. But the rank matters beyond one screen, and `GuildInfoManager` already owns the state and the listener list. I'd rather give it one refresh that calls `UserReposity.getOrganizeUserType` for `UserInfoManager.getUserId()` and notifies listeners. `MainViewModel.refreshUserState` can then call it next to `queryUserInfo`, so it runs after login and on each return to the main screen. I also add `groupId` to `OrganizeUserTypeBean`, defaulting to empty, because the guild's group chat comes back with the rank. That way a change of group alone also counts as a change.

Refresh should only notify when something actually differs, so I compare both `userType` and `groupId` before writing. I iterate over a copy of the listener list, because a listener such as the chat screen might unregister itself inside the callback. A backend error is swallowed and leaves the old state in place, which seems right for a background refresh. The chat's menu needs to be built from the current rank and rebuilt when the listener fires. That part lives in the activity and I should confirm it invalidates the options menu on change.

For the test, the shared setup moves into a `@Before`: the app cache, host URL, sign-in as 10001, and an IM login through `TIMManager`. The IM login matters because sending a custom message probably needs a logged-in IM, the same way the main screen logs it in after login. Small helpers keep the tests readable. `send` types and taps send. `rowViews`/`rows` read the list. `menu` reaches the toolbar as the first child of the content view's first child. `titles` lists item titles. `sent` reads up to 100 messages of the C2C conversation.

The new test should pin down three things. First, signed in as 10002, once the refresh says `isNormal()`, an opened chat shows no menu items. Second, after switching to 10001 and refreshing while that same chat stays open, the menu becomes exactly "邀请入会" with no reopen. That proves the listener path works and not just the initial build. Third, clicking that item leaves a `TIMCustomElem` as the last message to 20001, and its data is exactly the JSON invite string.

This relies on the test backend returning no rank for 10002 and a rank for 10001, which I need to check. The existing conversation test should keep passing unchanged apart from using `send` and moving its setup into the `@Before`.